Several basic operations on Vec3 give wrong results because they mix up components. dotSelf does not return the real dot product; its own worked example, (1,2,3)·(4,5,6) = 32, does not hold. scaleAssign, assignDiff and addOffset also write the wrong axes or read values they have just overwritten. Each should act per component: scale, subtract or offset x, y and z on their own, so geometry built on these calls comes out right.

At present dotSelf computes this.y*other.x + this.x*other.y + other.z*this.z, which swaps x and y across the two vectors. For (1,2,3) and (4,5,6) that gives 8+5+18 = 31, not the 32 the comment claims. scaleAssign sets y and x from z*factor and then sets z from the new x, so x and y both come out as z times factor, and z comes out as z times factor squared. assignDiff sets x to this.y - other.x, subtracts other.x from y, and then subtracts other.x from x a second time. z is never touched and other.y and other.z are never read. addOffset adds dx to z, writes x as z+dy and z as x+dz, so the components leak into each other and y stays unchanged. None of these are precision problems. They all come from wrong component indexing or from ordering, and that shows up whenever a method reads a field it has already written in the same call.

The fix I'm making is to rewrite each method as plain per-axis arithmetic. Every axis then reads only its own field and the matching field of the argument, so the order of the statements no longer matters. I'm keeping the method signatures, the unused check parameters and the exception wrapping as they are. Tests should check the dot example above (expect 32), scaling (1,2,3) by 2 to get (2,4,6), (5,7,9) minus (1,2,3) giving (4,5,6), and offsetting by (1,2,3) changing each axis separately. Callers may have compensated for the old behaviour, so they probably still need a look.